Across the Swing forms, action labels and messages are looked up by passing bare integers as the resource group: 1 for actions, 2 for buttons, 4 for messages. Nobody reading a call such as initActionProps(editAction, 1, ...) can tell which bundle group is meant, and a wrong number fails quietly with a missing or wrong label. The tree-structure folder actions and similar call sites should name the group they use, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In StromStructE, each action (editAction, addChildAction, removeAction, attachItemsAction, clearNodeAction, detachItemAction) is registered through WSUIUtil.initActionProps with the literal 1 as the group id, followed by a key like "stromEditovatSlozku". Sibling forms do the same. Some also call WSConfig.getTitle with 2 for the ano/ne/cancel button captions and 4 for an error message. These numbers are magic values tied to how the configuration bundles are grouped. They say nothing at the call site and are easy to mistype.

I'll use a single constants holder in the config package, WSBundleConstants, with named group ids such as GID_ACTIONS, GID_BUTTONS and GID_MESSAGES. Every call site will import it and refer to those names. I'm not adding wrapper methods per group, such as an initAction helper that hides the id. That would change the WSUIUtil and WSConfig signatures for all callers, and the overloads that take an enabled flag would need duplicating. Named constants keep the existing API and change only how readable the arguments are. The constants must carry the same int values as the literals they replace: 1 for actions, 2 for buttons, 4 for messages. If any one differs, the lookup silently lands in the wrong bundle.

This file needs the import and six replaced arguments, and the keys stay untouched. The same substitution runs through KusovnikStruct, SestavaWiz, VazbaViewB, VyrCislaB, KonektorB, SouhrnneInfoController and other forms. I still need to search the project for any remaining numeric group ids passed to initActionProps or getTitle so nothing is left half-converted. A useful test asserts the constant values against the old literals. A second checks that a known key such as "stromEditovatSlozku" still resolves to the same label as before.